The test support helper that opens the app's "userInfo" preferences passes a bare 0 as the mode. That literal hides what it means and is easy to misread. The call should state its intent the same way Android code normally does, with no change in behaviour.

In ScreenTestSupport, prefs() calls getSharedPreferences("userInfo", 0) on the application from RuntimeEnvironment. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. A reader just has to know that mapping to see it. Tests that read or seed "userInfo" should open it in the same mode the app uses, and a magic number makes that harder to check at a glance. I'll use the named constant, which means importing android.content.Context next to the ContextWrapper import that is already there.

I could add a local constant, but that would only rename something the framework already names. I'll keep the preferences name "userInfo" as it is, since the login helper stores the userID there. Nothing at runtime changes, so no new test is needed. The existing screen tests that go through prefs() should keep passing unchanged. It's probably worth a quick search for other bare 0 modes in test helpers, but I'll leave those for separate changes.